Two things go wrong when a new coroutine context is built from a scope and an extra context. First, the default dispatcher is skipped whenever a Job is present, so a context with a Job but no dispatcher runs without any dispatcher. Second, merging a copyable thread context element that appears on both sides ignores the incoming value. Both the default dispatcher and merged thread-local state should follow what callers expect.

Right now newCoroutineContext adds Dispatchers.DEFAULT only when the combined context is not that dispatcher and has no Job2 element. Presence of a Job says nothing about dispatching, though. A scope with a Job but no dispatcher ends up with no interceptor, while a context that already carries a dispatcher but no Job gets DEFAULT added on top and loses its own. The check should look up the ContinuationInterceptor1 key instead, and the doc comment needs to say the same. Tests should cover a Job-only context, which must gain DEFAULT, and a context with a custom dispatcher, which must keep it.

In mergeContexts, when a CopyableThreadContextElement exists on both sides, the code calls mergeForChild() with no argument, after it has already removed that key from added.element. So the overriding element is thrown away without ever being consulted. I need to read added.element.get(element.getKey()) first and pass it to mergeForChild, then strip the key so the final plus does not overwrite the merged result. The order matters here. Someone should still check that mergeForChild accepts that argument. A test should assert that the merged element reflects both the parent's value and the child's value.